In FilterChipBaseAdapter, the boolean parameter of updateItems is named `z`, and the method's doc comment refers to it by that name. Callers and readers can't tell what passing true means. Give it a name that says it marks a change of filter, so both the call sites and the doc read clearly.

Today updateItems(List<FilterItem>, boolean z) reads the old size into `i` before it replaces `items`. Then it branches on `z`. When `z` is true it calls indexItemsByPosition(list), so the new list becomes the reference order. Otherwise it calls reorderByPositions(list), which puts the list back in the stored order and keeps the reference. The doc comment already explains this, but only in terms of `z`. The intent is that true means the filter itself has changed, so I rename the parameter to filterChanged. I update the comment and the condition to match.

This is a rename of a parameter local to the method. The synchronized modifier and the branch logic stay the same. Java callers pass the argument by position, so no call sites need to change. I could split the method into two named methods instead, but that would touch every caller for what is only a readability problem. No new test is needed, because behaviour does not change.